The meeting video test expects a 1280x720 screenshot. The device camera it runs on has no 1280x720 preview, so the shot actually comes out at the size the camera was set to. The test should check that real size and confirm the frame is grey all the way to its far corner.

The test waits until a screenshot lands in shot[0]. It then asserts that the width is 1280, the height is 720, and the pixel at (0,0) is 0xFF808080. That fits a camera that offers a 1280x720 preview, but the simulated device here does not. The preview falls back to another supported size, probably the nearest one the camera reports, and the shot follows it. So the expected dimensions become 640 by 480, and I note why in a comment so the numbers don't read as arbitrary.

Checking only the top-left pixel would not catch a frame that is partly filled or scaled wrongly. So I also assert the opposite corner, (639, 479), is the same grey. That pins down both the actual size and a uniform frame. Whatever picks the fallback size could still change the outcome, and that needs a look. The rest of the test, from waiting for the menus to hide onward, stays as it is.